The profile-editing test for the Mine tab checks the nickname, signature, sex, constellation and city, but it never checks changing the avatar. A regression in picking a photo and uploading it would go unnoticed. The test should cover choosing a new head image and confirm that the saved profile points at an uploaded file.

Right now editsTheProfileFromTheMineTab opens MyPersonMsgActivity from the Mine tab and checks that edit_name shows the phone. It then types the nickname and signature, picks sex and other fields, saves, and checks the saved constellation, city and signature. The avatar path is never exercised, even though pic_head on this screen is meant to change it. I'll click pic_head inside the activity and use answerGallery to return an image. The upload shows a progress dialog, so I'll waitFor until ShadowDialog.getLatestDialog() is no longer showing, under the label "the avatar upload". Only after that will I go on typing the other fields, so the upload can't race the save.

answerGallery and waitFor may throw checked exceptions, so the test method has to declare throws Exception. For the final check, I'll assert that saved.getHeadImg() contains "/files/". That pins down that the server-side upload path ended up in the saved profile, not a local URI, without tying the test to an exact generated filename. I still need to check that the latest dialog really is the upload one and not an earlier chooser.